Callers across the camera fragments and dialogs have to cast whatever the ViewModel lookup helper returns, and wrap whole dialog-builder chains in a cast before they can call `show` or `build`. The casts clutter every call site and make chains awkward to read and edit. Both should hand back the right type directly, so callers can write plain chains with no casts.

Today `SmartShootMainFragment` casts each `ViewModelUtils.get(activity, X.class)` result to `IntelligentTakeViewModel`, `CameraViewModel2` and `FenriTixViewModel`. Its exit-confirmation chain on `ConfirmDialog.Builder` is wrapped in `(ConfirmDialog.Builder)` before `.show(getChildFragmentManager())`. The same pattern appears in `BeautyDialogFragment`, `CameraFragment`, `StoryDIYFragment` and the base dialogs, and `ViewModelUtils.getViewModel` behaves the same way. The likely cause is twofold. The helper probably returns a general ViewModel type rather than the class it was given. The builder setters such as `setTitleRes`, `setAllowDismiss` and `setConfirmAction` probably live on a shared base builder and return that base type, which loses access to `show` and `build` on the concrete builder.

I'll make the lookup helpers generic over the requested class and have the base builder return the concrete builder type from its setters. Overriding every setter in each builder subclass would also work, but it means far more boilerplate, and every new setter would need repeating. After that, every cast can go, including those in files I haven't touched yet, so I need a project-wide sweep. Behaviour must not change. Scoping should stay as it is: activity-scoped models stay shared, and the fragment-scoped `FenriTixViewModel2` stays on `new ViewModelProvider(this)`. Dialogs should show with the same title, actions and dismiss flags. Compiling without casts is the main check, and a test should confirm the helper returns the same activity-scoped instance as before.